Several test Javadoc comments open with "SC12", for example "SC12:", "SC12 temporary assignment" and "SC12 rests on it". That is a label most readers won't know. Each comment should describe the behaviour under test in plain words without the label, so it reads on its own.

Right now the class comment of PutRemoveFlagsInBatchTest starts with "SC12:" and the method comment of aTemporarilyAssignedPoolGarmentGetsTheAssignmentFlag starts with "SC12 temporary assignment". PDUniqueItemFlagTest and PDDeliveryLoadTest have the same prefix. The text after the prefix already says what is tested, so the tag adds nothing a reader can use. I will drop it and start each sentence with a capital letter, "The client takes a flag off…" and "Temporary assignment: …". The rest of the wording stays as it is.

I considered adding a note that explains what SC12 means. I rejected that, because the descriptions are already complete and a note would keep the reference alive. The change touches only comments, so no test behaviour or assertion changes and no new test is needed. I still need to check the other test files for leftover "SC12" mentions, including phrasings like "rests on it" where removing the tag means rewording the sentence.